The landing page can't show a continue-watching row. The backend sends a continue-watching tray widget, but the app drops it, so users don't see the shows they were in the middle of. Spotlight info also arrives without its autoplay details, so the spotlight can't play a trailer. The page should render the continue-watching tray, with its cards, paging and refresh, and carry the spotlight's autoplay info through.

Today this mapper turns a SpotlightInfoWidget into a spotlight with only its title and description. The autoplay info in the spotlight data is ignored. There is also no mapping for CWTrayWidget, so nothing turns the proto into the CWTray model that the tray view models read. I'll add an autoplayInfo argument to the spotlight. It is set only when hasAutoplayInfo() is true, because reading an unset proto message returns a default, not null. When set, it is converted with toBffAutoplayInfo.

For the tray I'll write toCWTray. It maps each card to a CWItem with its contentId and title. Each item gets its own UIContext, copied from the tray's, with widgetCommons taken from the card and tagged "CWCardWidget". That way a card's clicks and analytics belong to the card and not the tray. RefreshInfo comes from refreshUrl and maxAgeMs. An empty nextTrayUrl becomes null, so paging code can tell that no further page exists. WidgetMapper must dispatch CWTrayWidget to this function, and the landing fragment needs to create a CWTrayViewModel for CWTray rows. A test should pin down three things: a card's context carries its own widgetCommons, an empty next URL maps to null, and a spotlight with no autoplay info gets null rather than an empty object.